The recommended-engineer screen starts a network request for the recommendation list when it opens, but nothing stops that request if the user leaves the screen first. The response can then arrive after the activity is gone, and the screen is still kept alive and touched (the hint text, the adapter refresh). The in-flight request should be dropped when the screen is destroyed, so a late response does not leak the activity or update a dead UI.

Right now the setup code builds a JSON body from mQueueCode and the user's lenovoId. It calls getRecommendEngineerList on the InteractVideoService, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribes an anonymous Subscriber. The Subscription it returns is thrown away. That anonymous Subscriber holds a reference to the activity, and its onNext fills the list and calls mAdapter.notifyDataSetChanged(). So if the activity is finished while the request is in flight, RxJava keeps the activity reachable until the call completes, and then runs UI code on a destroyed screen.

The simplest fix fitting this codebase's plain RxJava 1 style is to keep the returned Subscription in a field and unsubscribe it in onDestroy, before calling super.onDestroy(). I'm not pulling in a lifecycle-binding library or a CompositeSubscription, because this screen has exactly one request. I need a null check because onDestroy could run before the request was ever started. Calling unsubscribe on a subscription that has already completed does nothing, so there's no need to check isUnsubscribed. Nothing else should change: the request and callbacks stay as they are. For a test, I'd launch the activity, finish it before the mocked service emits, and then emit. The adapter should not be notified, and the activity should be eligible for collection.